Nothing in the payment repository tracks which payment type the passenger has chosen. Screens that need to react to that choice have nothing to subscribe to. I want the repository to expose the current choice as a stream that reports "nothing chosen yet" until a type is picked.

Today `PaymentRepository` holds `cardService` and `cache`, and builds flows such as the `BY_PIX` path through `groupedResults.select` and `PaymentLookup`/`PaymentActionMapper` kind 0. None of that keeps state about the chosen `PaymentType`, so each consumer would have to track it on its own. I'll give the repository a `PaymentStore` instance, whose `selected` subject starts at `Optional.empty()`. `selectedPayment()` returns that subject typed as a plain `Observable`, so callers are handed a read-only view. The store stays a public field, though, so whichever code does the selecting can still push onto it. I'm also adding a `PaymentServices` field for the wallet's card and coupon backend calls. I still need to confirm it has a no-argument constructor.

I'm using a `BehaviorSubject` rather than a plain subject because a late subscriber has to get the current value at once. That includes the empty state before any choice is made. A test should check three things. A fresh subscriber receives `Optional.empty()` first. A value pushed onto `paymentStore.selected` reaches existing subscribers. A subscriber that joins afterwards receives only the latest value.